The favorite content list screen no longer fits the content module's updated contracts. The shared detail-result callback now allows the category id list to be absent, and view lookups are typed as possibly null. The screen should compile against these contracts and keep reloading its list after a detail result.

The favorite list fragment looks up its toolbar and recycler with findViewById and calls apply on the results. It overrides onContentDetailResult from ContentListFragmentLifecycleObserver with a non-null List<Int> parameter. The abstract method in that base class is changing to take List<Int>? for categoryIdList, as are several repository parameters. Once that happens, the current override no longer matches, so the parameter type here has to follow. The override ignores contentId and categoryIdList and only calls pagingAdapter.refresh(), so a null list needs no special handling.

The view lookups probably also come back as nullable now. The new single-category list fragment and the pager fragment already use the same property style, such as NautilusView.color.statusBar and NautilusContent.config, and the single fragment asserts on the toolbar lookup with !!. I'll follow that convention for the toolbar and recycler instead of adding safe calls. Both views are in this fragment's own layout, so a missing one is a layout bug and should fail loudly rather than be skipped silently. A test should check that a detail result with a null category list still triggers a refresh.